The logback status messages raised during configuration (the Groovy-unavailable abort, missing or found resources, failures listing resource URLs, and duplicate resources on the classpath) are built through a generic status class with an unclear name and a bare numeric severity. It is hard to tell at a glance which messages are info, warnings or errors, and the argument order is inconsistent between calls. Each message should be reported with a clearly named severity, keeping the level it has today.

Every call site in this configuration code constructs `ch.qos.logback.core.status.a` and passes the severity as a magic integer. The Groovy-missing abort passes 0. The "Could NOT find resource" and "Found resource" messages pass 1. The URL-listing failure and the duplicate-resource messages pass 2. The failure call even puts the level first, `a(2, msg, context, e)`, while the others put it second. Nothing in the name `a` tells a reader what it is, and a wrong integer would silently change the severity.

I'll replace each construction with logback's named status types: `InfoStatus` for level 0, `WarnStatus` for level 1 and `ErrorStatus` for level 2. That keeps each message's severity exactly as it is today, including "Found resource", which stays a warning even though it reads like information. Changing that would be a separate behavioural decision. The exception-carrying case becomes `ErrorStatus(msg, context, e)`, which puts the throwable in its usual trailing position and drops the odd leading integer. I prefer the named classes over keeping `a` with named constants for the level, because the type then states the severity and no integer remains to get wrong.

No other files change with this. I still need to check whether `a` has remaining callers elsewhere and whether it should be kept or removed. I also need to confirm the three named classes take (message, origin) and (message, origin, throwable) in that order. A test should record the statuses added to the status manager for a missing resource, a resource found more than once, and a failed URL lookup. It should assert the levels: warning for missing and found resources, error for duplicates and lookup failures, with the exception attached in the failure case.